The SwipeAdapter is hard to read because its local names say nothing. The constructor parameter holding the destination list is called `cl`, and the two layout params built for the left and right parts of each row are `lp1` and `lp2`. I would like these renamed to say what they hold, so the adapter is easier to follow. Behaviour must not change.

The constructor takes the list of destinations as `cl` and assigns it to `data`, whose comment already calls it the destinations collection. In `getView` the code creates a MATCH_PARENT-by-MATCH_PARENT `LinearLayout.LayoutParams` named `lp1` for `item_left`. It creates a second one named `lp2` for `item_right`, with width `mRightWidth` in pixels and height MATCH_PARENT. The numeric suffixes hide which side each one belongs to, and the comments nearby have to make up for that. I'll rename `cl` to `destinations`, and `lp1`/`lp2` to `leftParams`/`rightParams`, to match the `item_left`/`item_right` views they are applied to.

This is a pure local rename. The constructor's signature keeps its types and order, so callers are unaffected, because Java parameter names are not part of the call site. The field `data` and `mRightWidth` keep their names. I'm deliberately not touching the view-holder field names or the layout logic. The params are still recreated on every bind, and 0 still collapses the right part. No other file needs edits. A test isn't really warranted beyond the project still compiling and rows still rendering with the same left and right widths.